BDC pages that handle a prospect cannot show a car's service history from the MDM service. Advisors need to see the cars, with their service orders and the customer invoices for each one. The lookup should work by the VIN the advisor enters. When no VIN is given, or when asked to go by the prospect, it should use the MDM person linked to the prospect. It must use the dealer's active MDM account. The result should come back as the same car, service and invoice objects the pages already use, so they can render it without reshaping the data.

The shared response class can prepare a prospect, for example by assigning the session user as owner. It has nothing that reaches the MDM service for a car's service history, and each page would have to rebuild that query on its own. The shared class already has the pieces it needs. The dealer's MDM credentials come from ConfiguracionMDM. getMDMRecords takes an endpoint and key/value filters, and queryFirstRow does single lookups. I will add one method there that takes the prospect, a porProspecto flag and the VIN, and returns an ArrayList of GR_Find_Vin_Master_Obj.

Choosing the filter is the main decision. If porProspecto is set, or the VIN is null or empty, I read IdMDM from the dealer's ProspectosMDMIds for the prospect's IdProspecto. A missing row or a null value becomes an empty string. I call "/autos/servicios" with two filters, "vin" and "idmdm". The VIN is blanked when porProspecto is set, so the prospect's MDM person decides the result and a stale VIN is ignored. If a VIN is given and porProspecto is not set, idmdm goes out empty and only the VIN filters. The credentials are eMail, Password, IdCliente and SecretKey from the ConfiguracionMDM row found with "Activo = 1". I still need to check what getValue returns when the dealer has no active row, and what getMDMRecords does with blank credentials. I also need to check whether it can ever return null, because I loop over its length directly.

The nesting is where a plain Gson call falls short. The car object takes mdmservicio as a list of Object, and each VM_Servicios takes facturacliente the same way. A direct fromJson would probably fill those lists with generic maps instead of the typed service and invoice classes. So for each record I take out the "mdmservicio" array before deserializing the car. For each service I take out "facturacliente" before deserializing the service. Each invoice becomes a Servicios_Factura.Arr_Factura, and I set the typed lists back through setFacturacliente and setMdmservicio. A custom TypeAdapter would also work, but handling it inline keeps everything in one place and does not touch the shared object classes.

I use optJSONArray for both nested arrays, so a car without services or a service without invoices gets an empty list. It does not fail and is not left null. The file needs java.util.List imported for the lookup row. Other types stay fully qualified, matching how the rest of this class names things it rarely uses.

A test should check three things. A VIN call with porProspecto false sends that VIN and an empty idmdm. A porProspecto call sends an empty vin and the IdMDM stored for the prospect. A missing ProspectosMDMIds row gives an empty idmdm, not an error. On the parsing side, a record without mdmservicio should give an empty service list, and invoices should come back as Arr_Factura instances, not maps.